The test helper that drives the app has two gaps. When a handler throws while the main looper idles, the test keeps going and may pass without anyone noticing the failure. Tests also have no way to put the app's database into a chosen starting state before they run. Both are needed so that tests stay honest and can cover data-dependent scenarios.

Right now `waitMs` only calls `ShadowLooper.idleMainLooper` for the given milliseconds. If a posted handler blows up, the exception probably gets caught somewhere in the runtime and logged instead of reaching the test thread. The test then asserts against whatever state is left and can pass for the wrong reason. I'll have `waitMs` look at `ShadowLog` for the "RuntimeError" tag after idling and throw an `AssertionError` that wraps the logged throwable. That way the test fails with the real cause attached. I still need to confirm that "RuntimeError" is the tag the runtime actually uses when it swallows handler failures. Only the first matching item matters, because throwing stops the loop. Logs probably persist between tests unless something resets them, so that needs a look too.

For setting up starting state, the class already has a query helper that reads the app's database. I'll add a static `exec` that opens the same path under external storage read-write, runs `execSQL` with bound args, and closes the connection in a finally block. Binding the args avoids string-building SQL. Tests should pin down two things: a handler exception makes `waitMs` fail, and rows written through `exec` show up in a later query.